The referral input-code screen no longer matches the activity base class and shared helpers the rest of the session module now expects. It declares its base type with a view-binding parameter, exposes the view-model class as a property, and calls the non-null component check as an extension. Its render method also uses the old state type name. The screen should be brought in line with the intent/state/side-effect base activity and the current helper and state naming, so that it builds and behaves as it does today.

Today the activity extends BaseVMActivity with the ActivityReferralInputCodeBinding type and the view model as its two generic arguments. It overrides viewModelClass as a val and checks the deep-link handler with the checkNonNullComponentReturn extension from the inject package. Its render method takes ReferralInputCodeViewModel.ReferralInputCodeState and switches on displayState. Content hides the progress bar and shows the content view, and Loading does the reverse. The base activity now probably takes four type parameters: intent, state, side effect and view model. It probably asks for the view-model class through a getViewModelClass() function. The state type has probably been renamed to ReferralInputCodeViewModel.State, and the null check now lives on CommonUtils.

I'll follow the shape the referral error activity is taking rather than invent a different one. The generic arguments become ReferralInputCodeIntent, State, ReferralInputCodeSideEffect and the view model. viewModelClass becomes an overridden getViewModelClass(), and the deep-link handler goes through CommonUtils.checkNonNullComponentReturn. The binding is still built lazily from the layout inflater, so leaving the binding out of the generics costs nothing here. render keeps its behaviour: only Content and Loading change visibility, and other display states leave the views alone, as the doc comment says. The two when branches just point at the renamed nested ReferralDisplayState.

Other places still need a look. The view model itself has to expose State, the intent and the side-effect types under exactly these names. Anything else that references the old state name, or the inject extension, has to move too. A test should check that a Content state leaves the progress bar hidden and the content shown, and that Loading does the opposite. It should also check that launching with the extra absent still defaults the flag to false.